The HD pixels list adapter calls the data binding through unclear short method names, B(), D() and v(), where it means the binding's root view, its pending-bindings check and its flush. These should become the standard data binding API so the code is readable and matches the other adapters.

In HdPixelsAdapter, BrandViewHolder passes mBinding.B() to BaseRecyclerViewHolder as the item view. In setContent it calls v() when D() is true, then sets hdPixels, then attaches a click listener to B(). Read in context, B() acts as the root view, D() as hasPendingBindings() and v() as executePendingBindings(). I am switching these to root, hasPendingBindings() and executePendingBindings(). The other adapters, PanoramaAdapter and TestDataAdapter, get the same renames, and TestDataAdapter also swaps its inflate helper for DataBindingUtil.inflate. Doing every file the same way keeps the holders consistent and lets them build against the regular ViewDataBinding.

Behaviour should stay the same. The flush-before-assign order is unchanged. The listener is still replaced on every bind. A tap still throws through listener!! when no listener is set. The call a.e(view) is also unchanged, and I am not sure what it does. A test should check two things: a tap reports the position and data of the latest bind, and a rebind after pending changes shows the new bean.